The pause DAO, and several sibling repositories for region boundaries, geofences and clock-in restrictions, cannot be relied on today. Their read paths run queries and look up column indexes through helpers called `SortOrder` and `Mappers`. Those names come from an `array` package and from MapStruct, and they have nothing to do with Room cursor handling. Reading the current pause, either as a one-shot suspend call or as a Flow, should go through Room's own query and cursor utilities. The build and runtime behaviour should then follow normal Room semantics, and the pause table should read back reliably.

In this DAO, the one-shot read runs through `CoroutinesRoom.execute` and the observable read through `CoroutinesRoom.createFlow` on the "pause" table. Both open their cursor with `SortOrder.query(__db, _statement, false)`. Both resolve the eight column indexes, `_id`, `EFFECTIVE_TIME`, `EXPIRY_TIME`, `PAUSE_STATE`, `PAUSE_TYPE`, `ELIGIBLE`, `ELIGIBLE_AT` and `NOT_ELIGIBLE_REASON`, with `Mappers.getColumnIndexOrThrow`. After that the code does ordinary Room work. It calls `moveToFirst`, builds an `OffersPause`, and yields null when the table is empty.

The trouble is where those two helpers come from. `array.SortOrder` is an odd package and class name for a query entry point, and its intent is unclear. `org.mapstruct.factory.Mappers` is MapStruct's mapper factory, not a cursor utility. I don't expect it to have a `getColumnIndexOrThrow(Cursor, String)` method, though I still need to check the classpath to be sure. Room's runtime provides exactly these operations as `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. The call shapes match one to one, so the wrong imports are almost certainly the whole defect. Either the file doesn't compile, or it depends on stray classes that happen to share these signatures.

I could leave the call sites alone and add local `SortOrder`/`Mappers` shims that forward to Room. That would keep the misleading names alive in every DAO and hide which library actually does the work. Another option is to hand-roll the index lookup with `Cursor.getColumnIndexOrThrow`. That loses the behaviour Room's `CursorUtil` adds for backtick-quoted and table-prefixed column names. The simplest correct fix is to swap the two imports and the qualifiers at each call site. I keep the same arguments, including the `false` passed to the query, so query semantics don't shift.

The edge cases stay where they already are. An empty table should still give null from both the suspend read and the Flow, as the existing comment says. A missing column should still throw from `getColumnIndexOrThrow`, not return -1 and quietly misread data. The try/finally around the cursor and the statement release are untouched. Nothing about cancellation changes, because the cancellation signal is passed to `CoroutinesRoom.execute`, not to the query helper.

This isn't limited to one file. The same wrong pair of imports appears in `IRegionBoundaryRepository_Impl`, `IGeofencesRepository_Impl` and `IClockInRestrictionRepository_Impl`, and probably in more repository implementations. I'll search the data layer for every import of `array.SortOrder` and `org.mapstruct.factory.Mappers` and fix them together, so no DAO keeps the bad dependency. After that I should check whether any real MapStruct usage remains in the module, and whether the `array` package is referenced anywhere else. If neither is, the dependency or leftover classes can probably be dropped, but I'll confirm that before removing anything.

For tests, an instrumented or Robolectric test against an in-memory Room database fits best. For the pause DAO it should check four things. The suspend read returns null on an empty table. After inserting a row, all eight fields come back with the values written. The Flow emits null first and then the row once it is inserted. Only the first row is returned when several exist. Similar read-back tests for the geofence, region-boundary and clock-in restriction DAOs would show that every changed read path now resolves columns through Room.